The delete-account confirmation dialog in ClickDispatcher is built through a custom builder whose internal params object is cast and written to directly for the title and the negative button. This is fragile and depends on in-house dialog classes. The dialog should be built with the standard Material dialog builder while keeping the same title, buttons and listeners.

Right now the confirmation dialog is created with app.dialogs.DialogBuilder. The code sets the title, the negative button text and the negative listener by casting builder.params to DialogParams and assigning its fields. The positive button is the one part that already uses setPositiveButton, with FragmentDialogAction(d, 3). Reaching into params couples this click path to the builder's internals, and the cast fails at runtime if the params type ever changes. I plan to alias MaterialAlertDialogBuilder as DialogBuilder and use its setTitle and setNegativeButton. That beats keeping the custom builder and only adding setters to it, because the Material builder already offers the fluent API and the call sites stay almost unchanged.

Since setNegativeButton takes a DialogInterface.OnClickListener, the listener has to conform. I will alias app.feed.DialogButtonListener as DialogActions. I probably need to confirm that it implements that interface and that its constructor accepts the int 2. ViewCallback now points at app.auth.FactoryDispatcher, so I still need to check its other uses in this file. A test should confirm that the dialog shows the delete-account title, the negative button text from resource id 2131951745, and the validation button, and that each button fires the expected action.